Our e-commerce and ticket models now expose their properties in PascalCase: OriginalTitle, StartTime, MovieId, Cinema, Screen, TicketId, ParkingDiscountEnabled and others. The payment and ticket flows still read the old camelCase names, so they no longer line up with the models. Update every caller to the new names so the project builds again, with analytics, parking and purchase behaviour unchanged.

In the payment result observer, the analytics path reads ticketsCategoriesPurchase.ECommerce.originalTitle and startTime, and trendingMovie.ECommerce.movieId and cinema. The models now name these OriginalTitle, StartTime, MovieId and Cinema, so the camelCase reads have to follow. I'm doing a straight rename at each call site. I'm not adding compatibility accessors on the models, because that would leave two spellings in use. Nothing else changes: the same non-empty title check, the same null checks on trendingMovie and provider, the same Purchase fields and the same time and affiliation assignments.

The same rename runs through the categories bottom dialog, CheckoutTransactionAction, PaymentFragmentTicketLambda and BottomNavTicketObserver. Those also touch Screen, Title, TransactionId, Amount, TicketId, ParkingDiscountEnabled and the gift card Name. Other callers probably exist, and I'll let the compiler find them. A test should confirm that a purchase with an empty OriginalTitle still skips the analytics event. It should also check that a populated one yields a Purchase carrying the MovieId string, the Cinema affiliation and the StartTime.